If a customer opens one of the booking history screens (make an order, quick splash, truck service) and backs out before the server replies, the late reply can crash the app. Leaving a history screen early should be harmless, with any reply that arrives afterwards ignored.

Right now each history fragment builds a fresh Volley queue inside its load method, for example in truckBookingHistoryDetails and quickSplashHistory. It fires the request and forgets it. Nothing cancels that request when the view goes away, so the response listener probably still runs against a fragment whose view and context are gone, and that is where the crash comes from. The fix I'm choosing is to give each fragment one lazily created queue. onDestroyView cancels everything in it and onDestroy stops its threads. I prefer this to adding null or isAdded checks inside every listener because cancelling covers every callback at once. It also stops leaking a new queue's threads on each call. The same pattern also has to go into the account screens: the personal info fragment and the change-password fragment.

For the test, I'll log in a new customer and book an order on each of the three endpoints. For each one I open its history row and go back before the App_..._history reply is released, using replyAfterLeaving, which probably holds the reply until after the back press. Then I check that the app survives all three screens.